When someone is still on the automatic guest login and books a train, the order is placed straight away under the guest account, so it never appears as their own order. The train passenger list should behave like the bus passenger list. The user logs in first, with the register option offered and their mobile number filled in, and only then is the order booked.

Right now the train passenger list builds the reservation JSON request and runs ReserveTask at once, whatever the login state is. The bus passenger list already sends an automatic-guest user to LoginActivity first and books once login succeeds. I want the same check here: if not Splash.firstLaunch and Splash.loginType is AUTO, start LoginActivity for a result with request code 135. I pass SHOW_REGISTER_KEY and the phone the user typed as "mobileNumber". When the result comes back with 135 and RESULT_OK, I call book() again. Otherwise the current path of running ReserveTask is left alone.

The re-entry into book() depends on the login changing Splash.loginType away from AUTO. If it doesn't, book() would just open login again, so that needs a look. A cancelled login does nothing, which is what I want.

The train test should start as the automatic guest and log in as the typed number. It should then assert that the order's user_id belongs to that user and that the order is still unpaid.